RestockSmartSetAdapter casts each entry in its items list to SectionItem4 when it reports view types and binds rows. The list holds SectionItem3 entries, so these casts are wrong and the adapter can fail at runtime. The adapter should read view type and section position from the right item type.

Right now getItemViewType and onBindViewHolder both cast this.items.get(position) to SectionItem4. They then read kind, and in the bind path sectionFirstPosition, to set up LayoutManager.LayoutParams. If the list is filled with SectionItem3 objects, which is probably how the smart-set list is built, every cast throws ClassCastException the first time the RecyclerView asks for a view type. I'll still check the code that fills items to confirm this. The fix is to cast to SectionItem3 in both places. That type needs the same kind and sectionFirstPosition fields, which I also need to check.

I'll keep the local variable name sectionItem4 so the change stays small, even though the name no longer matches the type. A test should load the adapter with SectionItem3 items. It should check that getItemViewType returns each item's kind, and that binding sets the layout params' first position to sectionFirstPosition without throwing.